The pull-up controller that handles notification taps no longer lines up with the shared helpers it calls. It still reaches for the old JSON-in-preferences helper, an old way of sending the forced update check, an old message-center entry point, and a forum page alias that has since moved under its forum page-name grouping. The controller should use the current names so it builds again. Behaviour must stay exactly as it is: open statistics, clean-up of stored notification ids, forced update check, message-center tab, and the my-threads page.

When a notification is tapped, this controller works out whether it came through the network push path or the normal path. It loads two JSON maps from preferences, keyed by "notifications_push_network_ids" and "notifications_push_normal_ids". If the notification id is in one of them, it builds a "1_" or "0_" prefix plus the seconds since the stored timestamp, and removes that id from the map. It then always removes the id from "notifications_msgid_mate_notifyid". After that it switches on the notification type. One case sends "check_new_version" with is_force_update set. Another parses a tab index and opens the message center. Further down, the my-threads request is forwarded to the forum's my-threads page alias.

The trouble is that these calls use names the shared code has moved away from. The preferences helper is now PrefJsonUtil, and its loader is loadJson rather than loadJsonObject. Its removeId keeps the same argument order, id first and then the key. The message-center entry point is openMessageCenter. The toolbar listener for download upgrades moves to that same name in place of MessageNavigator.open, which suggests the rest of the project is settling on one entry point. The my-threads alias now sits under ForumPageNames.FragmentClasses. The controller's own way to post a named message with a bundle is sendMessage, not sendRequest. I take it the old names are gone or on their way out, so the file probably does not build as it is.

I am only renaming. I am not adding a wrapper in this file or an alias in the utilities, because keeping old names alive would let callers drift apart again. I also leave the statistics logic alone: the same three keys, the same prefixes, the same division by 1000L, and the same JSONException handling through StatLogger.debug. One thing to check is that loadJson, like the old loader, never returns null. The code calls length() and has() on the result without a null check, so an empty object is needed when nothing is stored. I should also check that sendMessage handles "check_new_version" the same way sendRequest did, and does not, for example, treat it as a one-way post when a handler expects a reply.

Other places probably call the same old names. I need to search the project for JsonPrefs, MessageNavigator.navigate and open, the old flat myThreadsHomeFragmentAlias, and sendRequest with "check_new_version", and update each one. I should also make sure the stored JSON format under those preference keys is unchanged, so ids saved by an older install can still be read and removed.

A test should store a timestamp for an id under the network key, simulate the tap, and check three things: the statistic starts with "1_", the id is gone from both the network map and the msgid map, and the normal map is never consulted. A second case covers the normal-only path. A third checks that an id missing from both maps leaves the statistic empty. Beyond that, the forced update path should still carry is_force_update as true, and the message-center path should still get tab_index.